In the session manager, the per-user login bookkeeping takes a double step. In addLoginInfo, a user's session map is first pre-created with putIfAbsent and then updated again through compute. The removal path checks containsKey and get before calling computeIfPresent. This is redundant, harder to read, and only looks thread-safe. Each path should do its update in a single atomic map operation, and login and logout tracking should behave exactly as it does now.

Right now addLoginInfo reads loginSessionsByUser, and if there is no entry it builds a ConcurrentHashMap and calls putIfAbsent, keeping whichever map wins. It then calls compute anyway, and compute picks up the existing value or falls back to the pre-built map. The compute call already makes the choice atomically, so the whole putIfAbsent step adds nothing. I can create the new ConcurrentHashMap inside the compute lambda when current is null, put sessionId mapped to remoteIp, and return it. The removal path has the same issue. After it removes sessionId from userByLoginSessionId and returns early when the user is empty, it calls containsKey and then get and null-checks the result. computeIfPresent already does nothing when the key is absent, so those guards can go. The empty-user early return stays.

I'm keeping compute and computeIfPresent rather than switching to computeIfAbsent. The removal lambda probably drops the user entry once its session map is empty, and compute keeps the add and that removal on the same per-key lock. A test should cover two logins for one user sharing a single map, logging out one session leaving the other in place, and removal for an unknown user doing nothing. The same redundant putIfAbsent pattern shows up in the status classes and JsonConverter, which are cleaned up alongside this.